Asking the Dagger graph for a CouponDetailsDeeplink currently throws, because its factory's get() does nothing but throw null. DeeplinkHandler depends on it, so deeplink handling cannot be wired. The factory should really build and return a CouponDetailsDeeplink.

Right now CouponDetailsDeeplink_Factory implements Factory<CouponDetailsDeeplink>, but its get() is a final method whose body is only throw null. Nothing can obtain an instance through it. DeeplinkHandler_Factory is gaining a Provider<CouponDetailsDeeplink>, and the other deeplink factories such as ProfileDeeplink_Factory and FamilyAndFriendsDeeplink_Factory are being filled in the same way. So this one has to work too, or the whole handler graph fails on first use.

CouponDetailsDeeplink probably takes no constructor arguments, which means the factory holds no providers. I'll keep the standard Dagger shape anyway: get() calls newInstance(), a static create() returns a new factory, and a static newInstance() calls the no-arg constructor. That keeps it consistent with the sibling factories and with what component code expects to call. I'll also add a short doc comment and reorder the annotations to match the others.

I still need to confirm the constructor really takes no parameters. A test should check that get() returns a non-null CouponDetailsDeeplink instead of throwing.